The Tapdaq initialization code names its interstitial placement `handPlacement`. That name is unclear and does not fit the naming used elsewhere in the Android bridge. It should get a plain, descriptive name so the setup reads cleanly. This is part of a wider naming cleanup, and behaviour must not change.

In LLTapdaqManager, the initialization builds a TapdaqPlacement from the portrait and landscape interstitial creative types and `_placementTag`. It registers that placement on a new TapdaqConfig and then calls `Tapdaq.getInstance().initialize` with the activity, app id, client key, config and `_tmInitListener`. The local variable is called `handPlacement`. It is unclear what "hand" means here, and it misleads a reader into looking for some special kind of placement. I'm renaming it to `placement`, which just says what it is. It is the only placement being created, so no qualifier is needed.

The rename is local. The variable appears only in its declaration and in the `registerPlacement` call, so those two spots must change together. The creative types, the tag, the config and the initialize call all stay exactly as they are. The same cleanup is fixing other names across the bridge, such as `_isInterstitialAvalaible`, `MAX_ATTEMTS_TO_PRODUCTS_REQUEST` and `getInstagrammIntent`. No new test is needed. A successful compile is enough.